The parts of the application that work inside a window (editors, paste handling, object and selection code) have no per-window context to ask. Today they can only reach static helpers that each take a window. They cannot get hold of the context of the current window, or of a given window, and then ask it for the active text view and its document, the door registry, a view for a document item, resource icons, the current selection, where an object is anchored and what kind of text that is, or the tooltip and status tip. Those questions should be answerable from the window's context, and they should return null rather than fail when there is no window or no view.

Right now AppContext is mostly a set of static helpers that take an AppWindow, such as setPreviewMode. There is also a static getActiveView that I call with the window held in the context's app field. Each window already hands out its own context through getContext. Even so, nothing on the instance answers the questions the parts keep asking. Callers have to find the window themselves and pass it around. Two entry points fix that. The first, forWindow, returns null for a null window and the window's context otherwise. The second, getInstance, does the same for AppWindow.current. The null handling lets callers write one check instead of two.

On the instance I add getActiveView, which delegates to the existing static helper with app. I also add getDocumentModel, which returns the view's document or null when there is no active view. Callers probably ask for the model under different names, so getModel and getDocument both forward to getDocumentModel. That avoids touching each caller. There is also getDoorRegistry, which reads from the window, and isActive, which compares app with AppWindow.current. I am keeping all of this on AppContext rather than putting it on AppWindow, because the context is what the parts are handed and the static helpers already live here.

createView takes a document item and an editor kind. It asks DocumentModel.forItem for the item's model. When that returns null, it makes a fresh WriterDocument and attaches the item with setItem. The result is wrapped in a BaseCellEditor along with the kind and the window. getIcon wraps ResourceImages.getImage in an ImageIcon and returns null when there is no image for the id, so a missing resource does not throw.

For shapes, resolveShape climbs getParentObject for as long as the parent is an ISolidObject. It returns the top object, the object itself when it is not grouped, and null for a null argument. collectSelection adds the view's selection ranges first and then any selected objects from the mediator. It guards against both a missing mediator and a null object array, so the list always begins with the ranges entry. findAnchor passes to CellMergeUtil.getAnchor with the view's document, which means CellMergeUtil needs importing. getAnchorType casts DocumentUtil.getStoryType to int. The comment lists the story kinds callers compare against.

For tips I use a small enum, Tip, with TOOL_TIP and STATUS_TIP, returned by getToolTip and getStatusTip. Its hide method reads whether ToolTipManager's shared instance is enabled, disables it, and then sets it back to the value it read. That dismisses a tip that is showing without changing whether tips are on afterwards. Both constants share this one implementation. I should check whether the status tip needs handling of its own.

Tests should cover these points. forWindow(null) gives null, and getInstance follows AppWindow.current. getDocumentModel and its two aliases agree, and all return null with no active view. createView creates a writer document and attaches the item when forItem has none. resolveShape returns the outermost group and handles null. collectSelection puts the ranges first and copes with a null mediator. After hide, ToolTipManager's enabled state is the same as before the call.